When a payment is split across several balances, the used-balance breakdown is wrong for the balance that finishes the payment. It records the whole payable amount instead of the part that balance covered. With 300 payable and balances of 100 and 500, it shows 100 and 300 instead of 100 and 200. The entries should add up to the payable amount.

In `NormalCalculateUseCaseImpl`, the branch for a negative `remainAmount` handles the balance that covers the rest of the payment. It adds a `UsedBalanceEntity` carrying `payableAmount.toLong()`, then resets `remainAmount` to zero for the next step. That is only correct when a single balance pays everything. With more than one balance, the earlier balances have already covered part of the payment, so the last entry counts their share twice. Here `remainAmount` has probably already had this balance's amount subtracted, so its negative value is the surplus left in the balance.

I can recover the covered part as `(items.amount ?: 0L) + remainAmount`, that is, the balance minus its surplus. In the example this gives 500 + (−300) = 200. The alternative is to keep the pre-subtraction remainder in a separate variable, but that adds state the existing arithmetic already holds. For a single balance the result stays `payableAmount`. I also update the comment so it matches the new behaviour. A test should cover the 300 / 100 / 500 case, checking the entries are 100 and 200 and sum to the payable amount, plus a single-balance case where the one entry equals the full payable amount.